The settings screen is moving onto the shared MVI base, and its entry types are changing along with the view model. The section renderer still expects the old entry types, so plain items and toggles could stop appearing. Every entry should keep rendering as before.

Right now `renderSection` casts `data` to `SettingsSection`, takes `items[index]`, and branches on its type. A `SettingsItem` becomes a row whose subtitle has the value formatted into it when a value exists. A `SettingsToggle` becomes a `SwitchSettingItem` built from `label`, `enabled` and `subtitle`. Anything else renders nothing. The view model now builds its about section from `NormalSettingsItem` entries. If the renderer keeps checking the old types, it either fails to compile or, if those types still exist, lets every entry fall quietly into the render-nothing case. That second failure is the worse one, because nothing flags it.

I am matching the renderer's type checks to `NormalSettingsItem` and `SwitchSettingsItem` rather than adding a translation layer that maps one set of types onto the other. A second set of types would only drift out of step. The branch bodies stay the same. That assumes the new types expose `subtitle`, `value`, `label` and `enabled` the way the old ones did, which still needs a check. A test should render one normal entry with a value, one without a value, and one switch entry. It should assert that the subtitle formatting and the switch model fields come out unchanged.